The apply contract declares its OCR result callbacks and its bank, industry and region query methods with non-null parameters. The activity that implements and calls it often holds nullable values, such as image URLs or IDs that are unset or that a failed OCR returns. The contract should accept missing values, so callers compile without forced unwrapping and cannot crash on null.

Right now `ApplyView.showLicenseOcr` and `showCardOcr` take non-null `LicenseOcrBean` and `SettleOrcCardBean`. The abstract `queryBankList`, `queryBankBranches`, `queryIndustries`, `queryProvinces`, `queryCities` and `queryDistricts` on `ApplyPresenter` take non-null `String`s. The activity works with fields like `channelId`, `certImageUrl` and the legal-cert URLs, which are probably nullable. Passing them in forces a `!!` or a pre-check at every call. An OCR lookup that finds nothing has no honest non-null value to hand back. I make these parameters nullable in the contract itself, because wrapping each call site would spread null handling across the activity.

`selectDate` keeps its `Int` arguments, and `loadApplyInfo` keeps its empty parameter list. The concrete presenter's overrides have to take the nullable types, and each body has to decide what null means: skip the request, or send an empty value. The view's OCR handlers must cope with a null bean, probably by leaving the fields alone. The activity's call sites still need a look to confirm each one reaches the intended presenter method with matching arguments. Tests should cover null inputs to each query and a null OCR result reaching the view.